The order screens have misleading names. The fragment that pages through customers and shows the selected one's order, OrderDetailFragment, uses callbacks called OrderListCallback and CustomerSelectCallback. Meanwhile the view model behind the order-edit screen is called OrderDetailViewModel, and its fields and callbacks carry generic names such as updatedPosition and SetStatusOneCallback. Anyone reading the detail fragment's Javadoc or code can easily mix up which screen owns which class. The names should match the screen and the job each one does, with no change in behaviour.

Right now OrderDetailFragment is backed by OrderListViewModel. It loads customer pages through queryCustomers with an OrderListCallback and loads a selected customer's order through queryOrderInfo with a CustomerSelectCallback. Its class comment warns that it is "not OrderDetailViewModel", because that name actually belongs to the edit screen's state. So the detail screen and its helpers have the wrong names, and the comment exists only to head off the confusion. This is purely a naming problem: the requests, the paging arguments, and the rule that selection is set only on success all stay as they are.

I'm renaming by role instead of adding more warnings. OrderDetailViewModel becomes OrderEditViewModel to match OrderEditFragment. The detail fragment's two callbacks get a Detail prefix: DetailCustomerListCallback and DetailSelectedOrderCallback. That sets them apart from the edit screen's SelectedOrderCallback, which stays put. On the edit side, updatedPosition becomes deletedPosition because it drives removeOrder. The SetStatus callbacks are named after what they do, such as DeleteCustomerCallback and SaveOrderCallback. I'm also renaming updateStatus's first long parameter to orderSysNo, since payOrder receives it. In the detail fragment, that leaves the class comment, the retry comment on selectCustomer, and the two callback constructions to update.

Edge cases are mostly about completeness. Every reference to the old names has to move, including Javadoc and any other file that mentions them, and those other references still need checking. The constructors only rename their parameters, so the fields they set keep the same meaning. A test should pin down that behaviour is unchanged. Page 0 still toggles loading. A failed order load still leaves selectedPosition alone, so tapping the same row again retries. operationStatus codes 1 to 4 keep their meaning.